When the app starts, the saved sound and vibration settings are read back from RMS and applied to the menu flags, but the option buttons do not reflect them. A user who turned sound or vibration off still sees the "on" images until something refreshes them. The option images should match the restored settings as soon as the app starts. Startup should still carry on if an image fails to load. This file must also keep building against the settings store's renamed record API.

The save routine loads progressStore, then loops over StateStore.storeNames and calls deleteStore on each entry. It reopens the store through the recordStore field and adds a single record of two booleans, sound then vibration. On load, when firstFlags is non-empty, it copies firstFlags[0] and secondFlags[0] into MenuCanvas.soundEnabled and vibrationEnabled. Nothing rebuilds the button images after that. The images were probably built earlier from the default flags, which is why the display and the settings disagree.

The simplest fix is to call loadButtonImages on game right after the flags are applied. I'll put the call outside the firstFlags check, so that with no saved record the images still match the defaults. loadButtonImages now declares IOException, so I catch it here and print the stack trace instead of letting it escape startup. That also means importing java.io.IOException. I'd rather reload at this point than touch the flags inside the canvas, because the canvas already chooses images from the flags.

The store's API has been renamed, so the save path has to follow. The loop now walks StateStore.recordIds and calls deleteRecordById, and the open store is reached through the store field. The comment should say that records are deleted and one is written, not whole stores. A test should save sound off and vibration on, restart, and check that the option images show that state. It should also cover a first run with no saved record, and check that a failing image load does not stop the rest of startup.